The math quiz breaks when a player's stored point balance comes back from the database as text such as "100" and not as a number. A correct answer should still add points on top of that balance, show it, and save it back, just as App Inventor math treats numeric text as a number.

Today the screen's number(Symbol) helper casts the global's value straight to Number and takes intValue(). That works only when the global already holds a Java number. Once the balance is loaded from Firebase_Database1 it can arrive as a string like "100", and the cast fails before the points can be added. In App Inventor blocks, text that reads as a number counts as that number, so the screen should behave the same way. I will turn the value into a string, trim it, parse it with BigDecimal, and take intValue(). That handles integer text, decimal text, and real Number values. I prefer this to a narrower Integer.parseInt, which would reject "100.0".

The rightAnswer test should pin this down. It stores "100" for "local-player" and checks that Label3 shows "100" as text. After a right answer the points should read 110, and the new screen should also see 110. The test should no longer derive the expected value from a "before" reading.